In VipMusicFragment's initView, the layout managers for the horizontal lists have generic numbered names, linearLayoutManager and linearLayoutManager1, that say nothing about which list each one serves. The album one is already named well. Readers should be able to tell at a glance which manager drives rqxyrl and which drives gftjrl. The behaviour must not change.

Right now initView builds three LinearLayoutManager instances, sets each to HORIZONTAL, and attaches them to rqxyrl, hsyzjrl and gftjrl. Each list gets its own manager, because one instance cannot belong to two RecyclerViews. The middle one is already called albumLayoutManager. The other two are linearLayoutManager and linearLayoutManager1. Those names read like leftovers and make it easy to attach the wrong one when editing. I am renaming them to hotLayoutManager and recommendLayoutManager, following the album pattern. That way each name says which list it serves, not the order it was created in. I could instead name them after the view fields, as rqxyManager-style names do elsewhere. But the existing comment and the album name already favour meaning-based names in this file.

These are local variables only, so nothing outside initView is affected. Orientation, construction and the view each manager is attached to all stay the same. This belongs with the same kind of renaming in the sibling fragments. No behaviour test is needed. A build, plus a quick check that all three lists still scroll horizontally, is enough.